The profile-editing screen loads avatar images through the unclear `h.f.a.b` entry point using chains like `b.a(this).a(path).a(view)`. Nobody can tell what library or overloads these calls resolve to, which makes the code hard to read and maintain. Image loading in this activity should go through Glide's normal, readable API, and it should behave the same for both the stored path and freshly cropped image bytes.

In AmendInfoActivity the head image is loaded in three places. One is on setup, when `headPath` is non-empty, which loads that path into `iv_my_head`. The other two are after a photo is decoded and compressed, which load `imageBytes` into `iv_my_head` before `bmp.recycle()`. Each call goes through `b.a(context).a(source).a(view)` imported from `h.f.a.b`. The single-letter names hide which call is `with`, which is `load` and which is `into`. Other adapters use `b.e(context)` for the same purpose, so the meaning of `a` versus `e` is unclear too. I'm replacing the import with `com.bumptech.glide.Glide` and writing each chain as `Glide.with(...).load(...).into(iv_my_head)`. The same conversion is going into the other adapters, along with their `R` import fixes. I'm keeping the activity instance as the context rather than switching to the application context, so the requests stay tied to the activity lifecycle.

Loading a `String` path and a `byte[]` both rely on Glide's `load` overloads, so the compiler should pick the same sources as before. I need to check that the Glide dependency is really declared in the build and that nothing else still imports `h.f.a.b`. Otherwise the build breaks or two loaders coexist. A check should confirm three things: a saved head path shows on open, a cropped image from camera or gallery appears immediately, and the default head stays hidden in both cases.